The upload guard flag in ImageUploader is named as if it only records a timeout, but it really tracks whether a result has already been delivered to the callback. That misleads anyone reading the race between timeout and response. Give it an accurate name without changing behaviour.

Today `claimReport()` is synchronized. It returns false if `timedOut` is already set, and otherwise sets it and returns true. The upload start resets it to false before scheduling the 5000 ms message on `timeoutHandler`. So the flag is a one-shot latch that lets only one path deliver an outcome. Probably the timeout message and the network `Callback` methods both go through `claimReport()`. The first caller wins, whether or not a timeout happened. The name `timedOut` suggests it is only true after the timer fires. A reader could easily misjudge a success path that sets it, or add a check like "if timedOut, show timeout error" that would be wrong.

I will rename the field to `reported` at its declaration, the reset, and both uses inside `claimReport()`. The logic stays the same. I could add a separate real timeout flag, but nothing needs that distinction, and two flags would invite drift. Because the field is private, no other file is affected. A test should confirm that exactly one report reaches `UploadCallback` when a response and the timeout race, and that a restarted upload can report again after the reset.